Looking up the collaboration bill for a contract fails with a NullPointerException when nothing links to the source id and the source bill does not exist either. The lookup should report that no bill exists, so callers like changeOrderBillAttachment can handle the missing bill without crashing.

getSccContractBill first queries by the link to the source id. For scc_change and scc_purchase that link is srcid, and for other types it is srcbillid. If that finds nothing, it queries the source bill type from getSrcBillType for the bill number, using getBillNoName, and searches by billno. QueryServiceHelper.queryOne can return null when no source row matches. The code then calls srcEntity.getString straight away and throws, and the method's own comment documents that assumption.

The fix I prefer is to return null as soon as srcEntity is null. A missing source bill means there is no collaboration bill, and the method can already end up with no result on that path. Throwing a clearer exception would still break callers. I need to check that callers such as changeOrderBillAttachment treat a null bill sensibly, and I'll update the comment as well. The test should call changeOrderBillAttachment with a pkId, such as 5L, that has no source bill and assert success is still "true".